CouponViewModel's public signatures and fields use short, unclear type names such as k_2 and p_2, and its request chains go through equally opaque types and one-letter methods. Screens that call loadCoupons, loadCouponsByTime or loadCouponsByYhqid, or observe couponList, vipCoupons and usedCoupons, cannot tell from the signatures what to pass or what they get back. The class should be written in terms of the standard lifecycle, LiveData and RxJava types, with the same requests and results as today, so it can be read, called and maintained like the other view models being cleaned up alongside it.

CouponViewModel fills three lists from three calls. loadCoupons sends an empty map and, on rc "0", puts the list into couponList or raises an ErrorBean of "-1" when it is null or empty. loadCouponsByTime sends ctime and isvip and does the same into vipCoupons, but with "-999" for the empty case. loadCouponsByYhqid sends yhqid and opertype through the COUPON_OPERATION action dispatcher and hands the model to usedCoupons untouched, even when it is null or empty. Any other rc goes to errorLiveData with the response's rd text. None of that logic is the problem. The problem is that everything around it is expressed through names I cannot read: the owner parameter is a k_2, the fields are p_2, requests are t8.j_2 and t8.m_2, the dispatcher is attached by constructing an f9.k_2, and subscription goes through c8.d_2.a and c8.k_2.a. Values are emitted with a bare j(...).

From how they are used, these line up with well-known types. The owner is passed to RxLifecycle.bindToLifecycle, so it is a LifecycleOwner. The fields are created empty and written from the main thread, so they behave as MutableLiveData, and j is probably setValue. The f9.k_2 wrapper takes a source and a dispatcher, while elsewhere in this same class ParserDispatcher values are passed straight to map, so it is most likely just Observable.map. The converter returned by bindToLifecycle is already cast to AutoDisposeConverter in loadCouponsByYhqid, and the ObservableSubscribeProxy import is already there, so the c8 pair are apply and subscribe.

I want to use those standard types directly rather than add aliases or keep the wrappers and document them. Aliases would leave callers staring at the same unclear names, and the map form is already the idiom the other two loads use, so switching loadCouponsByYhqid to request.map(actionDispatcher) makes all three methods read alike. I need to import io.reactivex.Observable; the AutoDispose imports are already present. The requireNonNull check on the request stays as it is.

Edge cases to keep intact: setValue requires the main thread, and every chain already does observeOn(AndroidSchedulers.mainThread()) before the observer, so that holds. The null-passing behaviour of usedCoupons and the distinct "-1" and "-999" codes must not change, since listeners on errorLiveData probably rely on them to tell the loads apart. The helper that builds the two-key maps, android.support.v4.media.b_2.v, has an unclear name too, but I leave it alone here; it is shared with other view models and deserves its own look.

The same conversion is happening in LoginViewModel, HomeViewModel and ContentExamineViewModel, so the pattern should match across them. Callers of the three load methods pass activities or fragments; those probably already implement LifecycleOwner, but every call site still needs a check that it compiles against the new parameter type, and observers of the three lists need checking against MutableLiveData. ErrorViewModel's errorLiveData is now called with setValue, so I need to confirm its declared type supports that.

A test should pin down the observable results rather than the plumbing: rc "0" with a non-empty list lands in the matching field; an empty or null list gives "-1" from loadCoupons and "-999" from loadCouponsByTime; loadCouponsByYhqid passes a null or empty model to usedCoupons without an error; a non-"0" rc yields an ErrorBean carrying rc and rd. It should also confirm the sent maps carry yhqid/opertype and ctime/isvip, and that a subscription is disposed when the owner's lifecycle ends.